The country-code lookup binds to the Samsung account request service through AIDL interfaces under a generic v4 package. These should use the account app's own AIDL package and names so the binder contract matches what the service actually exposes. The returned country code, timestamp and completion broadcast must keep working.

SAConnectionService binds in onCreate, and in onServiceConnected it turns the IBinder into an AccountService through the stub's asInterface. It then builds an options Bundle asking for "cc" and sends the request. SACallback extends AccountCallback.Stub and handles the result. Both interfaces come from the v4 package. AIDL transactions are checked against the interface descriptor, which comes from the fully qualified name. So a local interface under v4 probably won't match the one the account service registers, and the calls would fail or be rejected. The fix is to use AccountRequestService and AccountRequestCallback from com.samsung.android.samsungaccount.aidl. Renaming only locally wouldn't change the descriptor.

In this file only the field type, the import and the asInterface call move. The bind, the options Bundle and the stop-on-callback flow stay as they are. SACallback switches its Stub base class to match. The .aidl definitions themselves probably have to move to the new package, and the old v4 ones should be deleted. Their method signatures and transaction order must still be checked against the real service, because the call made through accountService has to match it. A test should confirm that the bind succeeds and that the callback stores "cc" and the timestamp, stops the service and broadcasts. It should also cover a failed token result.